The site selection screen and the login screen read and write the shared session values (user name, pass id, employee code, hippo number) by creating throwaway StaticData instances and going through them, even though those values are static and shared across screens. This misleads readers into thinking each screen has its own copy, and it draws compiler and lint warnings. The validation dialogs also store their result in an unused local. The code should read clearly as using shared session state and build without these warnings, with no change in what users see.

Right now SiteSelectActivity makes a new StaticData object in three places. In onCreate it does so to fill tv_user_Dtls with FullName and tv_user_Dtls2 with "Pass Id: " plus PassId. In the logout confirmation it does so to call Reset before going back to LogInActivity. Before inserting a trip row it does so to pass Id and HippoNo to insertTable. The comment in onCreate admits the fields are static and that the instance only reads shared values. LogInActivity does the same when it writes HippoNo, Id, UserName, FullName and PassId after login. So these objects do nothing except hide the fact that the state is global.

The issue is readability and warnings, not behaviour. Reaching a static member through an instance compiles, but it says "this object's value" when the value belongs to the class. A reader who sees a fresh object created just before Reset could fairly worry that the reset affects only that object. I want each access to go through the class name so the shared nature is obvious where it is used. I also want to trim the onCreate comment, because the code will now speak for itself.

I could turn StaticData into a proper singleton or hand the values between activities through Intent extras. That is a larger redesign, and the logout path depends on one Reset clearing everything for every screen. Qualifying each access with the class keeps exactly the current semantics and touches only the call sites. For StaticData.Reset() to compile, Reset has to be a static method. I still need to check StaticData, and if it is an instance method it has to become static alongside this. The writes in LogInActivity after login and the HippoNo assignment after reading the cursor need the same treatment. Otherwise half the code would still suggest per-instance state.

The four validation dialogs are also in this file: the blank-container case for size 20, the missing Container1 case for 40/45, the no-size case, and the no-site case. Each builds an AlertDialog and assigns it to a local named show that is never read. The chain probably ends in show(), so the dialog appears as a side effect. Dropping the assignment and keeping the expression as a statement leaves the chain and its return statements untouched, and it removes the unused-variable warnings.

There are not many edge cases, because static access through an instance already resolves to the class field. After a logout Reset the labels still come out blank on the next visit, and a null FullName still goes to setText as before. The insertTable call keeps the same argument order: Id, HippoNo, the selected site, qty and the two untrimmed container texts. So the stored rows do not change. I need to rename carefully so no local named data or staticData lingers and shadows anything.

A test should check the round trip. After a successful login, FullName and PassId show up on the site screen and the trip row is inserted with the logged-in Id and the stored HippoNo. After confirming logout, the shared fields are cleared for every screen, so the next site screen shows blank details. Each validation path should still show its dialog and stop before stopMyService runs.